Calls to findViewById still wrap their result in explicit casts like (TextView) or (EditText), and some places assign a view to a throwaway local only to copy it into a field. The lookup already returns the type the field expects, so this clutter adds nothing. I want these call sites, including SearchActivity's filter and search setup, to read cleanly and keep the same behaviour.

In SearchActivity, setupCategoryFilterView casts the selected_category_txv lookup to TextView before storing it in mCategoryTxv. setupSearchView does the same with an EditText cast for mSearchEdtx and an ImageButton cast for the search_clear_btn local. findViewById, on both the activity and a View, probably already returns an inferred generic type. That makes these casts redundant: the compiler infers the target type from the field or local being assigned. Dropping a cast changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, only now through the implicit cast.

The other files get the same treatment so the project stays consistent: the adapter view holders, the comment activity, GroupNavigationFragment's lazy delegates, and PostDocumentPreviewFragment, where chains of temporaries get folded into direct field use. Adding a typed helper is an option, but the platform method already covers this. No new test is needed. It is enough that the project compiles and the existing UI tests still find and style these views.